When the full-screen terms-of-service dialog opens, the Done button can be enabled right away. The user has not read anything, or the document has not even loaded yet. Done should stay disabled until the user has actually scrolled to the end of the loaded document. After that it should stay enabled. The point is for acceptance to mean the terms were read.

Today the dialog derives isAtEnd from the scroll state with derivedStateOf and latches scrolledToEnd to true as soon as isAtEnd holds. Before the WebView loads and lays out the HTML, the Column inside verticalScroll has nothing to scroll. The scroll state's maxValue is then 0, so the at-end test passes immediately. The latch fires on the very first composition and never resets. That is why Done starts enabled.

I want the latch to wait until the document really exists. Tweaking the isAtEnd comparison won't help, because a loaded document shorter than the viewport also has maxValue 0 and legitimately counts as read. The missing signal is whether content has loaded. I'll record the HtmlTagWebView's height through onSizeChanged into a remembered state that starts at 0. The latch then requires isAtEnd and a height above 0. A short document still enables Done once it has laid out. Scrolling back up still leaves the latch set.

A test should open the affiliate programme's terms through Register and let things settle. It should then find the Done node's clickable ancestor and assert that it carries the Disabled semantics property.